ClickAction still imports Function from b3 and Function0 and Function1 from n3, and it reads its state through PlaybackUtils.readCounterState and UdpPlayerScreenKt.getSelectedIndex. Its sibling actions have already been moved to the standard Kotlin types and plain MutableState access. ClickAction should be brought into line so the player package uses one set of types and reads state the same way everywhere.

ClickAction is a Function0 that switches on kind. In case 0 it reads an Integer counter through PlaybackUtils.readCounterState(state). In case 1 it reads a selected index through UdpPlayerScreenKt.getSelectedIndex(state). Either way it passes the value to the Function1 callback and returns Unit.a. The related actions (ResetAction, SelectChannelAction, VolumeUpdateSuspend) are dropping those helper calls and reading MutableState.getValue() directly. VolumeUpdateSuspend is also moving to the kotlin.jvm.functions interfaces. ClickAction should follow the same pattern, so I switch its imports to those types. The b3.Unit import stays, since the return value Unit.a is untouched.

In both cases I replace the helper with a cast of state.getValue() to Number, then call intValue(). This probably matches what the helpers did, but I still need to check that they added no default or conversion. A null state value would now throw at intValue(), and a non-numeric one at the cast. The default branch does not change. A test should check that each kind passes the state's current integer to the callback.